The campaign list, the new-campaign screen and the send flow have no tests, and there is a bug in them. When a promotional (route 4) campaign is created, the sender id field and the sender-id choices are filled from the route 1 sender ids instead of the route 4 ones. I want tests that start from the state a user is in just after login and the first sync. They should read what each campaign row shows, and they should pin the route 4 fix.

The shared test base offers loggedIn(), which stores a token and adds the account. The app does not normally open its home or campaign screens from that state. SplashScreen runs the first sync first, and screens such as CampaignNewActivity expect the balances and sender ids that sync stores. Copying those sync requests into each test would drift from the real startup. I would rather have a synced() step that calls loggedIn(), runs SplashScreen through Robolectric and then follows the existing nextActivity helper. That way the state comes from the real code path.

The campaign list is a RecyclerView, and its children under Robolectric may not be laid out when a test reads them. So the row helper asks the adapter to create and bind a holder for a given position and returns its itemView. This needs an unchecked conversion from the raw adapter type. Each call gives a fresh view, so a long-click only works if the adapter sets its listeners at bind time, which the delete-on-confirm test relies on. The text helper casts to TextView, and it fails loudly if the id points at something else. The sender-id fix itself is in CampaignNewActivity, which picks route4SenderId when the route is "4" in all three places where it fills the sender field or spinner. A test should create a promotional campaign after synced() and check that the fixed sender id shown comes from route 4.